Screens across the app, including comments, likes, replies, orders, messages, addresses and profile edits, read the signed-in user's id through the oddly named `getUserId_2()`, and profile data through `getUser_2()`. The wanted outcome is that every caller uses the plain accessor names, so the user-identity API reads consistently and is easy to find.

In the comment activity, three places fetch the current user's id via `MyApp.app.getUserId_2()`: the like request in the item click handler, the `userId()` helper (which returns "" when `hasLogin()` is false), and the `addcomment` call. The behaviour is fine. The problem is the suffixed name, which is unclear and is repeated in many activities and fragments. I'm switching every caller to `getUserId()` and, where it is used, `getUser_2()` to `getUser()`, so there is one obvious accessor. The other route would be to keep the suffixed names and add aliases beside them, but that keeps two spellings alive, so I'm renaming at each call site.

The guard logic stays exactly as it is, including `checkLogin()` and `likeItem == null` on the like path and the empty-string fallback in `userId()`. The accessors in `MyApp` still need a look to confirm that `getUserId()` and `getUser()` exist and return the same values as the old ones. A build across all modules should show that no `_2` caller is left, and a smoke test of liking and commenting should send the same user id as before.